In CustomFontActivity the parameters carry meaningless names like paramBundle, paramInt and paramMenuItem, and the home button check compares against the bare number 16908332. This makes the code hard to read and review. The activity should use descriptive names and the named Android constant, with behaviour unchanged.

CustomFontActivity.onCreate takes a Bundle named paramBundle and passes it to super.onCreate. onMenuItemSelected takes paramInt and paramMenuItem, finishes the activity when the item id equals 16908332, and returns true for every item. That literal is the value of android.R.id.home, so writing the constant says what the check is for without changing it. I rename the parameters to the usual framework names: savedInstanceState, featureId and item. Renames are local, and the literal and the constant have the same value, so nothing observable should change. I am deliberately not touching the return-true behaviour, because this is a readability cleanup only.

The same cleanup is happening in ChangeFontSizeActivity, BaseActivity, OnlineFontFragment and ShareMenuFragment, so the naming should match theirs. There is little for a test to pin down apart from one thing: pressing home still finishes the activity, and every other item still returns true.